In the local list settings screen, the "remember last visited path" and "play subfolders" switches do not stay in step with the rest of the app. The reset in the etc settings screen restores these options under different preference names than the ones this screen saves, so a reset does not reach these switches. These switches should save and load the same stored values that the rest of the app uses.

Right now SettingsLocalListActivity reads switch_last_path and switch_subfolder from the "config" preferences under "local_last_path" and "local_subfolder", defaulting to true, and its change listeners write back under those same names. The reset routine in SettingEtcActivity is also moving to "last_path" and "subfolder". So the simplest fix is to have this screen use those names too, both in the initial setChecked calls and in the two listeners, so that reading and writing stay consistent. I don't rename the reset's keys back, because the shorter names are what the other settings code now uses, and whatever reads these options during playback probably expects them as well; I still need to check those readers. I also need to check whether control.onSetSharedPreferencesBool, which takes no file name, writes to the same "config" store that utils uses here. If it doesn't, the reset still won't reach this screen.

Edge case: anyone who already changed these switches has the value stored under the old names. After the rename it will be ignored, so they fall back to the default of true. That is acceptable, but it should be a deliberate choice. A test should toggle each switch, reopen the screen, and confirm the state holds under "last_path" and "subfolder" in "config". It should also confirm that running the reset shows both switches as on.